When the config file has no debug value and no autoRegisterVisitor key, the visitor auto-register setting ends up unset (null) rather than off. A missing autoRegisterVisitor should always mean "0", whether or not debug is set, so callers get a defined value.

Right now MAppConfig reads autoRegisterVisitor with a plain getProperty, which returns null when the key is absent. The "0" defaults for the three optional flags are applied only inside the else block, which runs when debug is non-empty. An empty debug is set to "0" and skips that block, so in the common non-debug case a missing autoRegisterVisitor stays null. I'll give getProperty a default of "0" so an absent key reads as "0" on both paths, and I'll extend the comment above the debug check to say so.

I could instead move the empty check out of the else block. That would also turn a present-but-empty value into "0" in the non-debug path, which changes more behaviour than I want. The getProperty default only covers a missing key, so "autoRegisterVisitor=" with no debug still yields an empty string.

The other two optional flags keep their current behaviour. Whoever reads this value probably needs a look, in case something relied on null. A test should load a config with no debug and no autoRegisterVisitor and expect "0". It should also check that a debug config without the key still gets "0", and that an explicit value passes through unchanged.